The loop that builds the rotating task-button texts in the read-paper list screen uses a generic local called `str`. It is reused several times for the HTML parse and the wechat icon substitution, so a reader has to trace it back to see that it is one entry of `taskButtonText`. Rename it so its purpose is clear at each use, and leave the built text list and the icon behaviour exactly as they are.

Today the loop in `SpeechVoiceReadPaperListActivity` walks `taskButtonText` and takes each entry as `str`. It looks for the wechat img tag with `indexOf`. When that index is above 0, it parses the text before the tag as HTML, appends an image span 17dp wide and 14dp tall, and then parses the text after the tag, skipping 22 characters. In every other case it parses the whole string with `Html.fromHtml`. The name `str` says nothing about what the value is. That matters here because the same value feeds four calls across two branches, and the comments around it already talk about "the text before and after the tag".

I'm renaming it to `buttonText`, which matches the list it comes from. The other option the code suggests is pulling the split-and-splice logic into a helper. That would change structure in a pure readability pass, so I'm not doing it. The rename is purely local: the variable is declared final inside the loop body and only used there, so nothing outside the loop is affected.

Behaviour must stay identical. The `imgIndex > 0` condition stays, which means a tag at position 0, or no tag at all, still takes the plain HTML path. The `+ 22` offset and the list passed to `switcher.setTextList` also stay as they are. In the read-paper open-failure activity, the same vague `str` holds the package name, and I'm renaming it to `packageName` there as well. Any test should simply confirm that the spanned output for inputs with the tag at index 0, at a middle index, and absent matches what the code produces now.